AppModule's provider methods carry names unrelated to what they return: provideSpUtils returns a DensityUtil, provideEventBus a TaskListener, provideView a ShareParamsProvider, provideConfig a ByteEncoder. This misleads readers of the module and of the Dagger factories. Each provider and its factory should be named for the type it supplies.

Today AppModule's @Provides methods do the right work under the wrong names. provideSpUtils initialises and hands back the DensityUtil singleton. provideEventBus returns the AccountEventHandler it is given, bound as the TaskListener. provideView builds a ShareParamsProvider over the application, and provideConfig returns a new AesKeyGenerator as the ByteEncoder. The generated-style factories take their names from these methods (AppSpUtilsFactory, AppEventBusFactory, AppViewFactory, AppConfigFactory), so the wrong names spread to them. The comment in the TaskListener factory names provideEventBus as well.

I'll rename each method after its return type and keep every body and annotation as it is. The four factory classes, their constructors, their create methods, their calls into the module and their comments get renamed to match, so provider and factory stay paired by name. Anything else that refers to the old factory names, such as a component, probably needs updating too, and I still need to check for that. Nothing in behaviour changes, so the real check is that the project compiles and that injection still gives back the same instances as before.